In the Arcane Beam config screen, switching pages, cycling to the next profile, or creating a new profile re-initialises the whole screen. The navigation and header buttons are rebuilt, the HUD is hidden again, and a hidden side panel pops back open. Changes made inside the Labyrinth panel never refresh the page, so its controls can stay tied to outdated settings. Only the page's own controls should be replaced, rebuilt against the settings currently in effect, and the rest of the screen's state should be left alone. Labyrinth edits should refresh the page the same way.

Right now `m_7856_` does all the setup in one pass. It hides the HUD, clears `content`, `wheels` and `sections`, resets `panelHidden` to false, creates a new `ConfigNav` and the swap `ThemeButton`, and then builds the widgets for the current `page`. Page selection calls `m_6575_(f_96541_, f_96543_, f_96544_)`, and so do the profile button and the New Profile button in `profiles(...)`. That means each of those actions goes through the full screen init. Any nav or panel state that should survive a page or profile change is lost, and `panelHidden` is forced back to false. `LabyrinthPanel` gets `() -> { }` as its change callback, so when that panel changes something, nothing is rebuilt.

I'll move the page-specific half of init into its own method, `buildPage`. It removes every widget in `content` from the screen with `m_169411_`, clears `content`, `wheels` and `sections`, and then builds the profile section and the page body. `m_7856_` keeps the one-time setup and ends with a call to `buildPage`. `select`, the two profile actions and the Labyrinth callback all call `buildPage` rather than re-running init. I prefer this to calling `m_6575_` from Labyrinth as well. That would also work, but it brings the same side effects there, and the whole point is to refresh only the content that depends on the active settings objects. I'll also rename `profiles(Profiles)` to `profileSection`, so it no longer shares a name with the `profiles()` supplier it takes. The `add` return value is never used, so `Profiles.add` becomes a `Consumer<String>`. Each place that builds a `Profiles` needs to be updated to match.

Some edge cases need checking. Removing widgets has to happen before `content` is cleared, or old widgets stay in the screen's children and get drawn twice. When `buildPage` runs from `m_7856_`, `content` is already empty, so the removal step does nothing there, which is fine. `select` still sets `scroll` to 0 before rebuilding. The profile actions don't touch `scroll`, so it keeps whatever value it had. I still need to confirm whether the rest of `buildPage` lays out the new widgets itself, or whether a `relayout` call has to follow, since init no longer runs layout for these paths. I also need to check that `LabyrinthPanel` only calls its callback at points where throwing away and rebuilding its own widgets is safe. A rebuild in the middle of handling an event could probably leave a stale panel behind.

A test should select a page and then check that the nav and swap widgets are the same instances as before, that a hidden panel stays hidden, and that the screen's children hold exactly one set of content widgets. It should also cycle profiles and confirm the new widgets reflect the newly selected profile's settings, and confirm that a Labyrinth change leads to a rebuilt page.